The integral task list still loads each task's logo through the third-party Universal Image Loader. The app is consolidating image loading onto its own loader in the utils package. This screen should use that loader too, so the logos follow the same caching and display behaviour as elsewhere.

In the list adapter of IntegralTaskActivity, each row's logo is loaded by calling ImageLoader.getInstance().displayImage(item[2], holder.logoView) on the nostra13 library. That leaves this screen depending on the external library while the project moves to its in-house ImageLoader3 in com.soldanix.simulatetrade.utils. The smallest change is to swap the import and the singleton call. ImageLoader3 appears to offer the same getInstance().displayImage(url, imageView) shape, which I still need to confirm. I'd rather not wrap or re-architect the adapter, because the call site is a single line and the rest of the row binding (the name text, the info text) stays as it is.

I should check that ImageLoader3 is set up before this activity runs. The old library needed a global configuration, and the new loader may have its own init step. I also need to check how it handles an empty or null item[2], and whether recycled views can show a stale image. A quick manual test should scroll the list and confirm that the logos load and match their rows.